The shared analytics call in our ad listeners (Sigmob, Kuaishou, Pangolin, EUnion and others) goes through a class and method whose names are unclear and do not say what they do. Anyone reading a listener cannot tell that the call simply records a named event with an optional value. We want the entry point to have a plain, descriptive name, with every ad listener updated to use it. This is a naming cleanup only: every event must still be sent at the same moment, with the same event name and the same value, so existing reports keep working.

Today every callback in the Sigmob listener calls `instantiationSlProject.scopeRaiseSerial(name, value)` from `sdk.analytics.tracking`. The first argument is an event name such as "A_SigmobAd_VideoAd_onAdLoad". The second is one of four things: a string like "_requestTime_" plus a load duration, an error code joined to "_requestTime_" and a duration, an error code on its own, or a plain `null` or `""`. The Kuaishou, Pangolin and EUnion listeners call it the same way. Nothing in how the call is used is odd. The trouble is that neither the class name nor the method name says "log an event", so every call site reads as noise.

The fix is to give the class and method descriptive names, `AnalyticsController` and `logSimpleEvent`, and then update each call site and its import. I prefer this to a wrapper that forwards to the old name. A wrapper would leave two names for one operation, and the unclear one would keep turning up in new code. I also prefer it to changing the call signature. Call sites pass a name and a nullable string. I want the arguments to go through unchanged, so that nothing a listener sends changes.

The main risk is silently changing the data. Event names have to stay byte-for-byte identical, including ones that look misspelled or inconsistent, such as "A_SigmobAde_FullScreenAd_adDisplayed" and "readyDowanLoad". Reports and dashboards probably key on these exact strings, and a rename PR is the wrong place to fix them. Values have to stay identical too. Click, display, play-end and close events pass `null`. The preload success and preload fail events pass `""`. Some show-fail events pass `"" + errorCode`. If `null` turned into `""`, or the reverse, the stored value would differ, so I keep each literal exactly as it is. I also leave the order of side effects alone. For example, Sigmob logs the fullscreen close before `applyVideoIntervalConfig` and `onFullscreenClose` run, EUnion tells the slot about a banner failure before sending its event, and the video load-fail path calls `onVideoLoadFail` before logging.

Beyond this listener, the tracking class itself has to be renamed, and its declaration still needs a look to confirm that nothing else depends on the old name through reflection or config. The other listeners in this package also need their imports and calls changed: `KsRewardVideoListener`, `PangolinFullscreenListener2`, `KsFullscreenAdListener` and `EUnionBannerListener`. More files outside these probably call the old method as well. A project-wide search for `instantiationSlProject` and `scopeRaiseSerial` should come back empty afterwards, and the build will catch any call site that is missed.

I am not changing control flow anywhere. In the Sigmob load-success callback, the video branch's `else` still runs whenever the id does not match the video placement, even if it already matched fullscreen. The video close path still reads `windRewardInfo.isComplete()` without a null check. Those stay exactly as they are.

For tests, I want a recording analytics sink that captures (name, value) pairs, so that I can drive a few callbacks and compare the output. With code 40003 and a duration of 800, a Kuaishou video error should produce "A_KSAd_VideoAd_onError" with "40003_requestTime_800". A Sigmob video click should produce "A_SigmobAd_VideoAd_onAdClicked" with a `null` value. A Sigmob preload success should produce the "readyDowanLoad" name with `""`. An EUnion banner success should produce a value that starts with "_requestTime_". These checks pin down that the rename changed no names, values or nullness.